The markdown editor plugin configures itself through unclear types: a list-item node class, a line-break node class and a link resolver whose behaviour is not evident. It should key list-item spans and forced new lines to the standard commonmark node types the renderer works with, so those rules clearly apply. Tapping a link while editing should do nothing.

GeodeMarkdownPlugin registers ListItemSpanFactory under ListItemNode, hands the ForceNewLineVisitor setup LineBreakNode, and installs okhttp3.a_2 as the link resolver. Span factories and visitors are looked up by node class. A rule keyed to a class other than the one in the parsed tree probably never fires, and I cannot tell from its name what a_2 does when a link is resolved. The neighbouring MarkdownPlugin is moving to org.commonmark.node.SoftLineBreak for its visitor, so I key this plugin to commonmark's ListItem and SoftLineBreak as well. For links, an editor should not leave the text when a link is tapped, so an empty lambda resolver is the plain intent. I would not copy the view plugin's callback, because the edit text has no link-click hook to honour.

The TaskListItem handling stays as it is: the existing factory is fetched before it is replaced, so the wrapper does not delegate to itself. Task items have their own factory, so the ListItem factory should not reach them. Tests should check three things. A bullet or numbered item gets the ListItemSpanFactory spans. A soft break inside a paragraph renders as a forced new line. Resolving a link in the editor does nothing.